A program that calls a user-defined function (for example `cnt := FAdd(a := x, b := 1);`) does not come out right in the generated C for channel B. The caller's instance data embeds the function's whole instance and calls the C function directly. The back end and the variable configuration, however, treat the function's instance the way they treat a function block's: a pointer structure holding an address and a code index. Generated code, back end and configuration must agree, so that programs calling user functions compile and run through the runtime the same way function block calls do.

Today, getFunctionHeaderReference writes a member of the function's own instance data type into the caller's instance data. That member is named after the function plus the "__instance__" suffix. getFunctionCall calls the function by its C identifier, passing TASK_DATA and the address of that embedded member. getReturnValue and getFunctionInstanceName reach the function's parameters and result as plain member accesses, INSTANCEDATA.name__instance__.x. getFunctionInstanceName switches to the function block form only when it gets an instance name that lacks the suffix. CInstanceBuilderVisitor repeats this logic: it has its own copy of the suffix constant and builds the same "INSTANCEDATA.name__instance__." prefix for an AFunctionElem.

The trouble is that the back end lays out the caller's slot for a called function as an FCT_PTR, a POU structure. The variable configuration then fills in that structure with the function instance's address and code index. The C side assumes an embedded struct and a direct call, so the two layouts disagree.

I could teach the back end and the configuration to embed function instances. But the runtime already knows how to run a POU through its task functions from exactly such a structure, and function blocks already go through that path. So I will make a function look like a function block from C's point of view:
- The header member is declared through VariableMapping.getCFBVariableDeclaration, using the suffixed name.
- The call goes through getFbCallBody with that suffixed name.
- getFunctionInstanceName always wraps the access in getFunctionBlockInstanceBegin(pouName) and getFunctionBlockInstanceEnd(). It defaults the instance name to pouName plus the suffix when none is given.

getReturnValue then becomes getFunctionInstanceName(functionName, null) plus the function's identifier, and the private getInstanceOf helper goes away. getFbCallBody receives null for its last argument. I still need to check that null is correct for a call with no instance-specific extra.

The special case keyed on the suffix disappears. A suffixed instance name and a plain function block variable are now both dereferenced as pointers to pouName's instance data, which is the point of the change. CInstanceBuilderVisitor has to stop building its own prefix and delegate to POUMapping.getFunctionInstanceName(name, null). Its copy of the suffix constant then goes, leaving one definition and one spelling. I should probably search for any other user of the old CInstanceBuilderVisitor constant or of the embedded-member layout, such as generated instance data initialisers. The doc comments on both classes should describe the instance as the data the caller's pointer refers to. java.util.Collections is needed for the single-element list passed to the declaration helper.

A test should compile, through channel B, a program that calls a small ST user function with named inputs and assigns its result, for example FAdd with inputs a and b returning their sum. It should assert that compilation succeeds end to end. That pins down the agreement between the generated C, the pointer layout and the runtime call path, which a string-level check of the mapping would not.